The generated message classes such as Metric are written against a runtime whose types and methods have opaque short names (y6.t_2, y6.h_2, f(), s(), x(), E(), k() and so on). Nobody can tell what they do without tracing them, and the comments refer to them as well. I want these classes to use the standard protobuf-lite runtime API by its documented names, with the same wire format and behaviour. Then the code reads like ordinary protobuf and builds against the normal library. It can also be maintained without a lookup table.

Metric extends y6.t_2 and implements y6.f0_2. It caches its size in a field called c and sizes fields through y6.h_2 static helpers with one-letter names. It writes through output.x0, I0, r0 and similar methods, and dispatches its lifecycle through x(y6.t_2.h_2, ...). The behaviour is a plain proto3 lite message. There are eight fields, and a field at its default value is never written. Parsing runs a tag loop, unknown tags are skipped, and the parser is a lazily built singleton. The trouble is not the behaviour. It is that every call site hides which operation it performs, so nobody can check, for example, that the sizing and writing paths agree.

My plan is to map each opaque name onto the lite runtime name that matches its role and types. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. c becomes memoizedSerializedSize, f() becomes getSerializedSize(), s() becomes writeTo(CodedOutputStream), and x becomes dynamicMethod with MethodToInvoke. On the input side, y6.g_2 becomes CodedInputStream, y6.r_2 becomes ExtensionRegistryLite and y6.w_2 becomes InvalidProtocolBufferException. The parser type becomes Parser, built as DefaultInstanceBasedParser. k() becomes getParserForType() and E() on the default instance becomes makeImmutable(). I will keep the comments in step, so they name memoizedSerializedSize and writeTo() where they used to say c and s().

The most risky part is picking the right overload for each field, because the short names only hint at the type. The timestamp and count fields are long, so their size and write calls must be the int64 variants. The level field is int, so it needs the int32 variants. Weight is a float on tag 29, label, unit and note are strings, and active is a bool. The VISIT branch follows the same rule: visitLong, visitString, visitFloat, visitBoolean and visitInt must match each field's Java type. For the string cases in the parse loop I am choosing readStringRequireUtf8, so label, unit and note are still checked as valid UTF-8 rather than read loosely.

I could have kept the y6 names and added an adapter layer that forwards to the real runtime. That would leave the unreadable calls in place and add a level of indirection, which defeats the purpose. I am also writing fully qualified com.google.protobuf names instead of adding imports. This probably keeps the change to the import block minimal, and it avoids clashes with local names such as the Status type used by Report and Trip.

Trip, Report, SensorReading and the other message classes need the same treatment, or they will stop compiling against each other. The list helpers there (emptyProtobufList, mutableCopy, isModifiable, AbstractMessageLite.addAll) and calls like parseFrom and toBuilder follow the same mapping. Beyond these classes, I still need to check for callers that use the short names directly, such as anything calling f() or k().

A test should pin down the following behaviour. Each field should survive a serialize-and-parse round trip. Fields at their defaults should add no bytes. getSerializedSize() should equal the length of what writeTo() produces. A -0.0f weight should be omitted, while NaN should be written. An unknown tag should be skipped, and a repeated field should keep the value read last. Invalid UTF-8 in a string field should fail to parse. parser() should return the same instance on repeated calls.